In several places, the variable that holds the pencil cursor image is named `curZoom`, even though it loads "curPencil.gif". The name is misleading, especially in `Imagen`, where the real zoom cursor also uses `curZoom` in a nearby branch. Wherever the pencil image is loaded, the local variable should be named for the pencil so the code reads truthfully. Behavior must not change.

In `Barra.setImagen` and in the "Zoom" branch of `actionPerformed`, a local `Image curZoom` is loaded from "curPencil.gif" and passed to `createCustomCursor` with hotspot `new Point(0,0)`. `Imagen` does the same in three places: the else branch beside the real zoom cursor, after the left-button zoom, and when undoing a zoom. The real zoom cursor loads "curZoom.gif" with hotspot (16,16). Reusing the name for both images makes it easy to read the pencil case as the zoom cursor. I'll rename only the pencil-loading locals to `curPencil` and leave the genuine `curZoom` alone.

I could factor the pencil cursor creation into a shared helper, since it repeats five times, but that is a larger change than this naming fix needs. These are block-local variables, so the rename stays within each block. The resource names, hotspots and `setCursor` calls stay the same, so there is nothing new for a test to check beyond still compiling and showing the same cursors.